The codebase reports errors through several different ErrorReporter classes that come from differently named packages. This file still uses one of them. All error reporting should go through Crashlytics, so that caught exceptions reach one crash service and the code stays consistent.

PersonType still imports an ErrorReporter from com.errorlog.report. When a Resources.NotFoundException happens while it generates skills, it passes the exception to ErrorReporter.logException and then breaks out of the loop. Other classes such as Path, StoryChoice, WorldMap, Region and SaveGameHandler import ErrorReporter from other packages. I am moving all of them to Crashlytics, so this file should call Crashlytics.logException(e) and keep the break. Swapping the import and the call site is enough here. Nothing else in this file refers to the reporter as far as I can tell, though I should search for any remaining ErrorReporter references.

While I'm here, the person generator calls result.resetEndurance() after it adds traits. The method it needs now is restoreEndurance, so I will update the call. I still need to check that restoreEndurance exists on the person class and refills endurance in the same way before applyRole runs. A test should check that a freshly generated person starts with full endurance, and that a missing skill resource stops the skill loop without throwing.